If a metric account signs out and an imperial account signs in within the same app session, the imperial account's job details still show metric values such as centimetres and square metres. Each account should always see measurements in its own units, whatever account came before.

In GetJobList, when the account information is parsed after sign-in, MyFlexiMacros.ACCOUNT_UNITS_IS_IMPERIAL is only ever written to false, when "units" equals "metric". The imperial case leans on the static default of true in MyFlexiMacros. That default holds only once per process. After a metric sign-in the flag stays false, and nothing sets it back on sign-out or on the next sign-in. So a later imperial account inherits metric.

The simplest fix is to assign the flag on every sign-in: false for "metric", true otherwise. I could instead reset the flag when the user signs out. But then correctness would depend on every sign-out path doing that reset, and the place that reads the account's units is the natural owner of the value. One edge case: any units value other than "metric" now counts as imperial. That matches what the old default implied.

A test should sign in a metric account, sign out, and sign in an imperial one. It should then open a job and expect inches and square feet.